The API-level checks that choose between plain `execute()` and `executeOnExecutor` compare `Build.VERSION.SDK_INT` against a bare 11. A reader has to know that 11 means Honeycomb, and lint flags it. The checks should use the platform's named version constant instead. Behaviour must stay exactly the same.

In this activity, two places decide how to run the geocoder task: the search lookup and the lookup built from `latlng`. Each compares `Build.VERSION.SDK_INT < 11`. Below that level it calls `geocoderTask.execute()`, and otherwise it calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Many other activities and adapters repeat the same literal. `Build.VERSION_CODES.HONEYCOMB` has the value 11, so swapping it in leaves every branch as it is. The code gets easier to read and matches the named-constant check for LOLLIPOP that sits in the PDF viewer.

I keep each comparison operator exactly as written, whether `<`, `>=` or the `>` in the PDF viewer. Changing any of them would change behaviour, which is not the aim here. Every file with a bare 11 in a version check needs the same edit. A check should confirm that API 10 still takes `execute()` and API 11 takes the executor path.